In the view creation task's run method, the landing page URL and the landing page uid sit in variables named only s and s2. A reader cannot tell from the code which value is the URL and which is the event id sent to analytics. The variables should be renamed to say what they hold, so that later changes to the tracking code are easier to check. Behaviour must stay exactly the same.

Right now run() turns info.getUri() into a string and stores it in s. That string goes to the NativeLandingPageView constructor, and later, inside the callback, it is copied into url. In the same callback, info.lpUid is read into s2 and put in the tracking map under "nlp_eventId". With names like s and s2, the two values are easy to swap by mistake when someone edits the map put calls. I'll rename s to lpUrl and s2 to lpUid, so each name matches the field it comes from. I'm leaving the existing local aliases alone (url, webView, landingPageInfo). Reworking them would widen the change for no gain.

The callback is an anonymous LpPageEvents class that captures lpUrl. That only works if the variable is effectively final. The rename doesn't change that, because the variable is still assigned once. The new local lpUid has the same name as the field info.lpUid. That is legal and doesn't shadow anything, since the field is always reached through info. Nothing outside the method refers to these locals. No test is needed beyond checking that the code still compiles and that the analytics map still holds the same keys and values.